The cast controller above HomeActivity's bottom navigation still relies on the old chromecast state type. It needs to move to the controller's own state of hidden, idle and connecting. Like the radio mini player and the bottom sheets, it should also be reachable as a plain composable the activity can place.

Right now ChromecastControllerContent imports chromecast.ChromecastState. Its drawContent launches an effect that calls chromecastLayoutUpdater with the state and the activity. The layout updater and HomeViewModel are moving to chromecastcontroller.ChromecastControllerState, whose states are Hidden, Idle and Connecting. This file has to follow, or the types won't line up. The lightest way is an import alias back to ChromecastState, so the class body keeps its wording and the Hidden comparison in the updater still reads the same. Renaming every use would only add churn.

The content class is private, so the activity can't reach it. I'll add an internal ChromecastMiniController(state, activity) composable that builds the content and calls drawContent, matching RadioMiniPlayer, HomeBottomSheet and DalraDexBottomSheet. A test should check that Hidden keeps chromecastControllerLayout gone, and that the other states show it only while the bottom navigation is visible.